The job test for publishing from the main screen's post tab is supposed to cover pictures: a picked picture travels through MediaUploader to the backend, the published post carries the stored file's URL, and a refused picture stops the publish with the backend's message. It also carries a voice-recording scenario that leans on native graphics, a real-time hold of the record button, permission grants and a tenant flag it must flip and restore. I want this class back to the picture journey only, with its class comment and imports matching what it actually tests.

Today the class has tests for a picture that uploads and for a picture the backend refuses. It also has aRecordedVoiceIsUploadedAndThePostCarriesItsUrl. That test sets defaultSubjectIsAllowAudio to 1 on the shared stub store's bbs_tenant_info object. It opens the main screen, signs in and taps the third tab. It then waits until SPUtil_MMKV reports forum_defaultSubjectIsAllowAudio as 1 and opens the image-text publisher. From there it grants RECORD_AUDIO and the storage permissions, finds the 语音 button by content description and holds flStart with hand-built MotionEvents around a Thread.sleep of 1600 ms. Finally it overwrites the recorder's file with 48 KiB of seeded random bytes, publishes, and checks the post's audio src against those bytes. A finally block puts the tenant flag and the MMKV value back to 0.

The voice test doesn't fit this class. It is the only one that needs GraphicsMode NATIVE, for the chip's font metrics. It is the only one that uses real wall-clock time and mutates shared server and preference state that later tests could see. It is also the only one that depends on the recorder writing a file before the bytes are swapped in. None of that is part of the picture journey the class describes. I am taking the voice scenario out so the class has one subject. I am not trying to move it onto some lighter hook here.

I could keep the test and only drop the annotation, or replace the sleep with a clock advance. That would still leave the tenant toggle and the MMKV cleanup inside a picture test class. It would also mean changing how the publisher's hold-to-talk measures duration, which is behaviour outside this file. Removing the method is the smallest change that makes the class match its purpose. If voice upload still needs end-to-end coverage, it belongs in its own test where its setup is the point.

Once the method is gone, some imports lose their only user: android.Manifest, MotionEvent, SPUtil_MMKV and GraphicsMode all go. Other imports the voice test also used, such as Random, Files, File, Matcher, Pattern, InputStream, URL, ArrayList, View and assertArrayEquals, are probably still needed by the picture tests and the post helper. I need to check each one against the remaining code before touching it rather than dropping it blindly. MineTabJobTest, MainActivity and PublishForumImageTextActivity stay, since the remaining tests and the publisher-opening helper still use them.

The class Javadoc currently describes a voice recorded with the editor's 语音 going through the audio token. I need to cut that so the comment ends after the sentence about a refused picture stopping the publish with its message. Otherwise the documentation promises coverage that no longer exists.

No production code changes, so nothing new needs pinning. The picture-upload test should still assert that the stored bytes match what was picked and that the post carries the stored URL. The refusal test should still assert that the publisher stays open and no post with the empty-picture title appears. I should confirm the file compiles without the removed imports and that no remaining test depended on the voice test's finally block having reset forum_defaultSubjectIsAllowAudio.